Three tests in the information fragment test class each open the first news article in the same way. They start from the info tab's news page, wait for its child fragment, tap the first row, follow into the details activity, and wait for the expected title. That block is copied word for word into every test. When the route or the expected headline changes, all three copies have to be edited together, and it is easy to miss one. The tests should keep the same checks while making the shared "open the first article" step clear and written only once.

Right now articleOpensFromTheListConsultsAfterLoginAndGoesBackHome, posterShowsTheArticleWithItsQrCodeAsksToSaveAndSaysWeChatIsMissing and articlePosterQrCodeLinksToTheArticle all begin with the same five statements. Each calls infoPage(main, 0) to get the news fragment and waits until its child fragment manager has fragments. It then clicks child 0 of the list inside the first child fragment, calls follow(InformationDetailsActivity.class), and waits until tvTitle reads "陆家嘴滨江壹号加推江景大平层". Only after that do the tests diverge. The first checks content and writer, the second opens the share poster, and the third decodes the QR code.

This is not a bug. It is duplication that makes the tests harder to read and easy to let drift. Similar duplicated navigation recurs in other test classes too. There, tests that re-ran a whole navigation sequence only to check one more thing are being folded into their neighbours. BrokerToolsTest moves the tvCall check into the analysis test. MyListsTest moves the seek-bar-at-max case into the lead test. Here the tests check different things, so merging them would make one very long test, and the poster test and the QR test have different graphics modes. The QR test carries @GraphicsMode(NATIVE), so merging is not an option. A private static helper that returns the ready InformationDetailsActivity is the right shape. It takes the MainActivity, because each test still builds its own with Robolectric.buildActivity(...).setup().get(). That keeps activity creation visible in the test body.

The helper must declare throws Exception, because the waits and follow may throw. It must keep the same order: wait for child fragments before reaching into getFragments().get(0), then wait for the title before returning. Callers rely on the title already being loaded. The poster tests immediately look up a dialog by that title, and the first test reads tvContent straight away, so returning before the wait would make them flaky. The lambdas capture news and details, which stay effectively final as locals in the helper. I'll give it a one-line doc comment saying it returns the first article of the news page opened from the info tab.

Nothing outside this class needs to change. infoPage, list, click, follow and text are existing helpers and are used just as before. The Fragment import is still needed inside the helper. The tests' assertions stay as they are; only the setup lines become a single call to firstNews(main).

No new test is needed, since the three existing ones stay as they are. The refactor is correct if they exercise exactly the same path. That means the title wait still guards every use of details, the content and writer assertions still hold, and the QR link still resolves to getInformationDetails?id=5.